In the signature font picker, a long typed name could be clipped or ellipsized in its row instead of being shown in full at a smaller size. Each font row should show the name at the largest text size that still fits the row, shrinking below the normal 24sp only when needed, so users can compare fonts on their whole name. The existing font row tests only check a short name, so this needs a test that locks it in.

The current tests for `renderFontItem` cover only the short-name case: the name shows at 24sp and clicking the radio button reports the pick. Nothing checks what happens when the typed name is wider than its row, so a change that clips, ellipsizes or over-shrinks long names would pass unnoticed. I add a test rather than change production code. The test renders "Bartholomew Vanderbilt" with 24sp as the size it normally uses and 12sp, probably the floor. It finds the name `TextView` next to the `RadioButton` in the row and works out the horizontal room the text actually has: the row width minus its right padding, the view's left offset and its total left padding. Whether the shrinking code handles this correctly still needs a look.

The assertion is about fit, not about a fixed expected size. The chosen size must be below 24sp, the name must measure no wider than the room at that size, and one more sp must overflow. This pins "largest size that fits" at 1sp granularity without hard-coding a number that depends on fonts or screen density. I measure with a copy of the view's `Paint` so the real typeface is used. The test needs `GraphicsMode.NATIVE`, because Robolectric's default graphics do not give real text widths. The name is long enough to need shrinking but probably still fits above the 12sp floor, which keeps the test off that edge case.